The all-events screen still uses field names copied from the recipe and wisdom screens. The parsed events response is called a recipe response, the id of the selected event is called a recipe id, and the feed's frame layout is named after a "body wisdom" feed. These names mislead anyone reading or changing the events code. Please rename these fields so they describe events and follow the usual Java field naming. Behaviour must not change: the same data goes to the details screen under the same extra keys, and the feed loads and filters exactly as it does now.

In AllEventsFragment, three fields are named for the wrong thing. The Gson-parsed AllEventResponse is stored in allRecipeResponse. The id of the event being opened is stored in recipeId. The FrameLayout looked up from R.id.frame_layout_Recipe_all_feed is held in frame_layout_body_wisdom_all_feed, which uses snake_case and refers to a wisdom feed this screen has nothing to do with. The class and the AllEventResponse and EventListDetails types talk about events, so these names are probably left over from the recipe and wisdom fragments this one was adapted from. Someone reading the paging handler sees allRecipeResponse.getData().getEventListDetails() and has to stop and confirm it really is event data.

I'll rename allRecipeResponse to allEventResponse and recipeId to eventId. The frame layout becomes the camelCase frameLayoutRecipeAllFeed. I'm keeping "Recipe" in that name on purpose, because it now matches the layout resource id it is bound to. A fully event-themed name would mean renaming the XML id as well, which would touch the layout file and could affect other code that looks the view up. I'd rather not bundle that into a rename, so the resource id stays as it is and the field simply mirrors it.

Some things look like candidates but must stay the same. The extra key "recipe_id" and the key "flag_read_of_dy" are read by the details activity. Changing either would silently break the value passed between screens, so only the Java variable behind "recipe_id" changes. The String field event_id, which is set from String.valueOf on the top card's id, also stays. Its name already fits, and it may be read elsewhere. read_of_day_flag keeps its snake_case name in this pass to keep the scope narrow, even though it shares a declaration with eventId.

Every use has to move with the declaration. For eventId, that means the two click-handler branches that open the top card, the block that fills in the event-of-the-day card, and onClickViewContainer. For allEventResponse, it means both the normal paging callback and the filtered paging callback, where it is assigned and then checked through getTotalRecords() and getEventListDetails(). I'll also search the file for any other reads of these three fields, because the compiler will flag leftovers but a full search is quicker to confirm. The intent2 reuse described in the comments, including onClickViewContainer not setting toolbarColor, is separate from the naming. I'll leave it for its own change rather than hide a behaviour fix inside a rename.

The conditions should read exactly as they do today. A total above zero hides linearNoFilteredData. A non-empty page takes its items, and only page 1 replaces eventListDetailsList. The same holds for filterpageNo in the filter path, which still sets the filter label and cross icon once a 200 response arrives. Only the name of the object being queried changes, not the comparisons.

Since nothing should behave differently, a test should confirm that the details launch is unchanged. Clicking the top card, whether through its button or through linear_layout_recipe_of_the_day, should put eventListDetailsList.get(0).getId() under "recipe_id" along with the read-of-the-day flag. onClickViewContainer(position) should send the id of eventAllFeedExceptReadOfDay at that position. event_id should still equal the top card's id as a string. A paging response with zero total records should still show the empty panel.